A custom header media view loses track of which video it shows. It forgets the URL when it detaches from the window, and again inside playVideo. When the view comes back, the video can't be resumed. The URL should survive both detaching and playback setup.

Today resetPlayerView clears videoUrl, and two paths call it. The first is onDetachedFromWindow, which frees the player. Its comment says resumeVideo rebuilds the player when it is null, but it probably needs videoUrl to know what to rebuild, and that is gone after detach. The second is playVideo, which calls resetPlayerView to release any earlier player. So even though the caller sets videoUrl = url just before playVideo(url), the field ends up empty once playback starts. The existing comment there even admits this.

I don't want to change resetPlayerView itself, because other callers may rely on it clearing the URL. I still need to check them. Instead, onDetachedFromWindow saves the URL before the reset and puts it back after. playVideo stores its video argument right after the reset. The caller's own assignment then becomes redundant but harmless, and I'll update its comment. A test should detach and reattach the view and check that videoUrl still holds the URL and that resume rebuilds the player with it.